The data binding implementation classes no longer fit the project. They look up view IDs through a separate `ViewIds` holder instead of the generated `R` class, and they extend binding base classes whose names do not match the layouts they now belong to. They should follow the current layout and resource naming so the bindings line up with their layouts and compile again.

Right now `ImageTextConstraintBindingImpl` extends `ImageTextConstraintBinding`. Its static block maps `ViewIds.icon` and `ViewIds.text` to binding slots 1 and 2. Its constructor clears the tag on `this.container` before `setRootTag` attaches the binding to the root. The layout this binding serves belongs under the sheet options list item name, so I'm switching the superclass to `LayoutSheetOptionsListItemBinding`. The root field on that base is called `option`, so the tag reset has to go through `this.option` instead of `container`. The sibling bindings follow the same pattern: each moves its ID lookups to `R.id`, and the image linear layout binding moves to `LayoutCircleIconBinding` with an `iconContainer` root.

I'm referencing `R.id` directly rather than keeping the `ViewIds` indirection. That keeps a single source of IDs generated from the layouts, and the indirection probably goes away entirely. The slot indices stay 1 and 2, so the `_bindings` array order is unchanged. `LayoutSheetOptionsListItemBinding` still needs a check that its constructor signature accepts the same arguments, `ConstraintLayout` root included. A test should inflate the layout and confirm that the root view's tag resolves to this binding and that `icon` and `text` map to the right views.